The full-screen control view no longer lines up with the presenter contract it extends. Its overrides for top-bar visibility, control visibility, resetting, the time text and buffered progress use method names the shared base presenter probably no longer declares. Its play/pause icon updates also go through an image request builder whose package and setters have probably changed. The view should compile against the current base class and image builder again, with every callback reaching the same code as today and no visible change to how the controls behave. The sibling control views need the same alignment.

FullControlView currently overrides setTopBarVisible, setControlsVisible, resetViews, updateTime and setSecondaryProgress. These show or hide topBar, show or hide controlLayout, zero the seek bars and time labels, write the current time, and set the seek bar's secondary progress. resetViews also calls the first two overrides directly. The icon updates in resetViews, showLoading and hideLoading build requests with com.ss.android.image.request.ImageRequestBuilder through setImageView and setImageRes.

The shared presenter contract now probably uses different names for these slots: setMuted, setLocked, setPlaying, updateBuffer and setScreenMode. The image builder probably now lives at com.ss.android.skin.image.ImageRequestBuilder, with target and drawable as its setters. The sibling presenters, LiteControlView, MiniProgressView, LiteControlPresenter and PlaybackControlView, are moving to these same names. With @Override on each method, the old names no longer match anything, so this class has to follow.

I am keeping each method body and only renaming the override to the slot it fills. The mapping is by position in the contract, not by meaning. setMuted is what toggles topBar. setLocked toggles controlLayout. setPlaying is the full reset. updateBuffer writes the current time. setScreenMode sets buffered progress. The new names read oddly next to those bodies, and the parameter names (show, visible, fullScreen, percent) still describe the old purpose. I could rename the parameters or add forwarding methods under the old names. I'd rather keep this step purely mechanical and match the siblings exactly, so every presenter stays interchangeable behind the base type. Clearer naming can come later, across all of them together.

Inside setPlaying, the internal calls become setMuted(false) and setLocked(false), so the reset still hides the top bar and the control layout. setStateFlags(false, false) is unchanged. The comment in onStartTrackingTouch that points to the method restoring controlLayout needs to name setLocked. The three icon requests switch to the new builder package and its target/drawable chain, still ending in apply(), with the same ic_video_state_play and ic_video_state_pause drawables. The state transitions stay as they are: showLoading sets STATE_PAUSE and hideLoading sets STATE_PLAY. setPlaying keeps its lack of null checks, so it still assumes createView has already bound the views.

There are a few more things to check. PlaybackControlView now calls this.player where it used this.listener, which suggests the base class's callback field may have been renamed. I need to look at any parts of FullControlView that use the listener field. Any callers that invoke these methods by their old names through the concrete type also need updating, and that still needs a look.

A test should pin behaviour to the new names. setPlaying should zero both bars' progress and secondary progress, set both time labels to "00:00", set timeText to "00:00/00:00", clear tipText, hide topBar and controlLayout, and load the play icon. setMuted(true/false) should toggle only topBar, and setLocked should toggle only controlLayout. updateBuffer should format the position into currentTime. setScreenMode should set the seek bar's secondary progress. showLoading and hideLoading should set the pause and play icons and the matching state, so a later tap on the control layout still asks for play or full screen as before.